The group-choice listener is written out twice in GenChar: once when a new sheet is built and again when a loaded sheet's bottom panel is rebuilt. The two copies can drift apart. Both paths should wire up the group choice the same way, from one place.

In the constructor, after setupBottom, GenChar registers an anonymous ItemListener on groupChoice that calls setGroup with the selected item. The method that rebuilds the bottom panel does the same. It clears botm, calls setupBottom again and registers a second copy of that listener. The comment there explains why: a saved Choice keeps no listener, so a loaded sheet has to get it again. The two inline copies are the same, so any change to what a group pick does has to be made twice.

I'm moving the registration into one package-private method, addGroupListener, and calling it from both places, so the behaviour stays the same. I'm keeping the reload comment at the call site because it still explains why the call is there. A test should check that after a load, picking a group in groupChoice updates the sheet's group exactly once. The rebuild probably makes a fresh groupChoice, but I still need to check that listeners aren't stacking on an old instance.